Playback from the library does not behave as users expect. After "play all", the play bar's time should start counting. It should freeze on pause and move again on resume. When a song finishes, the next one should start, and an error should stop the progress display. The progress updates should reach the play bar on the handler's thread, not on a timer thread. The radio controller needs the same behaviour.

Right now initHandler builds an anonymous Handler. It switches on the MessageNames constants: EVENT_PLAYBACK_START starts the timer, and EVENT_PLAYBACK_ERROR and EVENT_PLAYBACK_COMPLETE stop it and send CODE_INVALID or CODE_PAUSE. The player seems to speak in plain codes: 1 for prepared, 2 for completed, -1 for error, for example sendEmptyMessage(-1) in onError. If the constants don't match those values, start and completion are probably never seen. The TimerTask also calls updateProgress directly on the Timer thread. I'll move both into named classes that take the controller. The handler will act on 1, 2, -1 and a tick code 10. The task will post ticks to the handler instead of touching progress itself, so the display always updates on the handler's thread. The class names are unclear, but I'll keep them in both controllers.

The order on error still matters: stop the timer before reporting CODE_INVALID so no tick follows the error. Nearby pieces also need a look. Errors should reset the MediaPlayer rather than release it, so the next song can play. PlayerClient's stop and pause look swapped. An empty folder's null song list must not crash. A test should check that time leaves 00:00, holds on pause, moves on resume, and advances to the next song on completion.